The item list screen's code casts values that are already of the needed type: the inflated search header and the checkboxes it collects. These redundant casts trigger compiler and IDE warnings. They should go, leaving behaviour unchanged, so that real warnings stand out.

In the search header setup, `inflater.inflate(R.layout.item_list_search_header, null)` already returns a View, so the `(View)` cast does nothing. In `collectTagCheckBoxes`, the `instanceof CheckBox` branch casts `child` to CheckBox before adding it to `result`. Dropping that cast only compiles if `result`'s element type accepts a plain View. I still need to check the declared type of that parameter. If it is a list of CheckBox, the cast has to stay and I leave that line alone. The recursion into nested ViewGroups and the instanceof checks stay exactly as they are, so the same views are collected in the same order.

This is the same cleanup I'm doing in the rune list, intro and item detail screens, and it has no runtime effect. I'm not reworking the inflate call with a parent root; that would change layout behaviour. The only thing to verify is that everything compiles cleanly, and that the filter checkboxes still toggle and filter the list as before.